The add-vehicle screens are supposed to show a small inline tooltip next to a field, for example the idle-time hint, but the shared base fragment holds an info dialog instead of a tooltip manager. This also leaves the subclasses calling helpers that don't line up. The hints should appear as anchored tooltips, and the fragments should compile against one consistent base.

Today the abstract base fragment keeps its `sheet` field as an `InfoDialogFragment` imported from `nc`. Yet the subclasses pass that field straight into `AppUiUtils.showInfoTooltip` and `showDistanceTooltip` together with a container view. That usage looks like a tooltip manager that attaches to an anchor, not a dialog. So I'm retyping `sheet`, along with `getSheet` and `setSheet`, to `ToolTipsManager` from the tooltips library. I'm keeping the field name so callers only change the type they construct.

The calendar getter is currently named `getCalendar2`. The Kotlin subclass calls `getCalendar()`, so I'm renaming it to plain `getCalendar`. The subclasses also need adjusting. `AddVehicleFragment` should use `setSheet`, `getSheet` and `setDateListener` instead of `setInfoDialog`, `getInfoDialog` and `setDateSetListener`. `TransporterAddFragment` should construct `ToolTipsManager()`. I still need to check that the `AppUiUtils` tooltip helpers accept a `ToolTipsManager`. The main test is a build check, plus making sure the idle-time hint still shows anchored to its view.